FailureEmitter uses short, unclear names: the `dm`/`ql` imports and calls such as `Intrinsics.i` and `self.m`. Nobody can tell what it does. It should use the standard Kotlin runtime and LiveData names, so the error-posting path reads clearly and matches the surrounding code that is moving the same way.

FailureEmitter is a Lambda implementing Function1 that holds a Throwable. When `handle` runs, it builds `Resource.Companion.error(th, it)` and hands it to `self` through a method called `m`, after a null check named `i` with the message "$error". With the short names imported from `dm` and `ql`, that intent is hidden. Sibling code shows what these calls really are: `Intrinsics.i` is checkNotNullExpressionValue, and MediatorLiveData's `m` is postValue (its `p` is setValue). So I am switching the imports to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit, and calling checkNotNullExpressionValue and postValue by their real names.

The behaviour has to stay exactly the same. It must stay postValue and not become setValue, because this callback probably runs off the main thread. The other files in this package still need a look for leftover `dm`/`ql` references. A test should check that `handle` posts a Resource error that carries both the original throwable and the argument.